The subject area popup can crash or misbehave when Android re-creates it, for example after rotation or process restore. In that case its helpers (analytics, network, temporary storage, web service settings) are never set up. Separately, when the user picks a subject area while "remember me" is checked, that choice is not saved. The popup should work after re-creation, and the picked value should be stored.

Today onAttach only casts the host activity to OnLoadFragment. All the other state the popup relies on, such as ctx, activity, subjectAreaPopupViewBehaviour, objGoogleAnalytics, networkManager, tempdataManager and the SOAP and URL strings, is probably filled in by whatever normally creates the fragment. When the system re-creates the DialogFragment, that setup path is skipped, so those fields are null and the first use fails. I will do the setup in onAttach, guarded by subjectAreaPopupViewBehaviour being null. That way a normally built instance keeps its values, and a re-created one rebuilds them from the activity and SubjectAreaPopupViewBehavior.getInstance(). A static instance method on the behaviour means I don't need fragment arguments. That fits this code, though arguments would be the more standard Android route.

In the item-click handler, the rememberMe branch only unchecks the box. I also want it to store the chosen item's getValue() under SUBJECT_AREA_VALUE_KEY and commit, so the selection persists. A test should re-create the dialog, perhaps with a simulated config change, and confirm that clicks and network calls do not hit null fields. It should also confirm that picking with rememberMe checked writes the value to SUBJECT_AREA_PREFERENCE.